The moral-TV (电台) tests never check the featured post on the class media players home screen. Nothing confirms that tapping the home banner leads to the right post with the right detail. That home screen is how most users reach a post, so a broken link or a wrong type extra there would go unnoticed. We want that path covered. While in the test class, the `assertTrue(!…)` assertion should also be written more plainly.

DiantaiTest already opens DiantaiMediaDetailInfoActivity directly and checks its description, participants and like count. It also checks that adding to a deleted post leaves the activity open, and it does that with `assertTrue(!a.isFinishing())`. No test starts from ClassMediaPlayersActivity. So no test shows that the `ig_home` banner there launches the detail screen with the intent the detail screen needs.

I'll add a test that opens ClassMediaPlayersActivity with an empty intent. The banner listener is probably wired only after the home data loads, so the test must first wait until `ig_home` has click listeners; tapping earlier would do nothing. Then the test takes the next started intent and asserts that its `type` extra is 1. It feeds that same intent into DiantaiMediaDetailInfoActivity instead of building one by hand. That is the point: building the intent by hand would skip the very handoff I want covered. On the detail screen I'll assert the featured post's fixture values: the description "简介：拔河比赛", the participants "参与者：张小明,刘小红" and a like count of "3". These values should differ from the existing detail test's post, so a wrong id would be caught. I still need to confirm the fake server's seed data makes this post the featured one.

Separately, I'll change `assertTrue(!a.isFinishing())` to `assertFalse(a.isFinishing())`. The check and its failure message stay the same, but it reads more plainly. `assertTrue` has no other use in this file, so its import is replaced by `assertFalse`, and ClassMediaPlayersActivity needs an import.